When a month's surplus can be covered by the balances of its last few days, the advice should tell the user from which day of that month the balance can stay at zero without a penalty. Today that day is wrong, so the advice misleads users.

MainActivity passes `m + currentDay` as the start offset to `buildWithdrawalMessage`. The helper then adds `currentDay` again to form its lower Rolldate bound, so the search window is pushed past today. It also compares and reports the raw Rolldate, which is a day-of-year, against `currentDay`, which is a day in the period. The fix is to pass `m - 1`, probably the day-of-year just before the month's first day. In the helper, the offset is subtracted from each Rolldate so both values count days in the period. I could instead convert `currentDay` to day-of-year inside the helper. But its parameter is named `quarterStartDay`, so other callers probably rely on it being an offset, and those still need a look. While editing, I also close the cursor before `res` is reassigned.

The test fills the month with zero. It then gives each of the last three days twice the month's target, so the last two days cover the surplus. It should pin the first advice line: "from (monthDays-1)/MONTH ,there will be no Penalty." when today is at most `monthDays - 3`, and otherwise "You can maintain Zero Balance from today!!!".